In the address list screen's view binding, the field holding the "add address" button is named `view7f080074`, a hex-looking number that says nothing about which view it holds. The same holds across other binding classes. Readers have to cross-reference resource IDs to follow bind and unbind. The field should be named after the view it holds, with behaviour unchanged.

Today the binding class for `AddressListActivity` keeps one private `View` field, `view7f080074`. The constructor assigns it the view it finds with `R.id.addresssButton` and attaches a `DebouncingOnClickListener`. `unbind` then calls `setOnClickListener(null)` on it and nulls it, so the button stops holding a reference to the activity. The number in the name tells a reader nothing about the view. I'll rename the field to `viewAddresssButton`. It follows the resource id and the target field `addresssButton`, so I keep the triple-s spelling rather than "fix" it. Correcting the spelling would mean touching the layout id and the activity too, which is a different change.

This is a pure rename, so every use has to move together: the declaration, the assignment after `castView`, and both statements in `unbind`. A missed reference fails to compile, so the build is the main check. I'm applying the same convention to the other binding classes (login, register, add address, password screens) so they read consistently. A quick run of the screen that confirms the button still fires `onClick` and that unbinding doesn't throw is enough.